The two request-interception paths in XYWebViewClientImplV2 reach the web view tracker through an explicit getter call, `getWebViewTrack()`. Idiomatic Kotlin uses property access. I want both call sites tidied to that form so the code reads consistently, with tracking behaviour unchanged.

Both `shouldInterceptRequest`, which takes an `IXYWebView`, and the overload that takes a plain `View` do the same two things. They call `firstInterceptRequest` on the tracker with the request URL, null-safely, and then delegate to `resolveResourceResponse`. The comment says tracking runs for every request, even when nothing is intercepted, and that must still hold. The only issue is style: `getWebViewTrack()?.` spells out the getter where Kotlin lets me write `webViewTrack?.`.

I switch both call sites to property syntax. I leave the null-safe call, the argument, and the order relative to `resolveResourceResponse` as they are. I still need to confirm that `webViewTrack` resolves to the same member as `getWebViewTrack()`, meaning a Kotlin property or a Java getter exposed as one, and not some other field or a same-named local in scope. If it does, behaviour is identical and there is nothing else to change. A test should check that each overload calls `firstInterceptRequest` exactly once with the request URL before resolving the response, and that neither one fails when the tracker is null.